When the wallpaper's view size changes, for example on rotation or a surface resize, the physics walls stay at the first size. Elements then fall out of view or hit invisible edges. The walls should follow the current view size after every resize.

Right now ensureWorld only calls createTopBottomWalls and createLeftRightWalls when physicsWorld is null. Later calls, probably triggered by a resize, reuse the existing world and leave its walls at the old dimensions. The doc comment even admits this. The simplest fix is to always rebuild the walls, removing the old ones first when the world already exists. I'd rather not throw away the whole World and recreate it, because that would also drop every element body and reset their motion. Keeping the world keeps element positions and velocities intact.

To find the walls, I'll walk world.bodyList and destroy every body whose type is BodyType.STATIC. I'll grab body.next before calling destroyBody, because destroying unlinks the body from the list. This assumes element bodies are never static, which I still need to check in createBody. A test should resize twice and then assert there is exactly one set of walls matching the last size, and that the element bodies survive.